In LocalFragment, the method called when the user picks batch delete is named dismissLoading. It does not dismiss any loading indicator. It asks the user to confirm deleting the selected tasks, so the name misleads anyone reading or calling it. It should be named after what it does, and the behaviour should stay the same.

In LocalFragment, dismissLoading builds a CustomDialog.AlertDialogBuilder on hostActivity with the delete_tasks_confirmation message. Its own javadoc has to warn "Despite the name". onBatchAction's delete case (what == 0) calls it. The same misleading name appears in other classes too: in LixianFragment it refreshes lastPlayAdapter, and in BTListActivity it shows the multi-select popup. Each of those needs its own descriptive name, and their call sites in XlShareActivity and in enterMultiSelectMode need updating to match. I rename this one to confirmDeleteSelected. I keep it public and unchanged, and I drop the caveat from the javadoc.

Renaming is better than adding a new method and forwarding the old name to it, because the old name should not survive at all. What still needs checking is other callers of LocalFragment.dismissLoading, for example an activity that holds the fragment. It is public, so I should search the whole project rather than rely on the compiler to catch every reflective or string use. A test should confirm that batch action 0 still opens the delete confirmation dialog.